The community core test starts the SDK from a config written inline, with invented values. That config does not match what the app ships. Start the community from the app's real configuration instead: its remote config defaults, pointed at the test server. The test then checks the setup users actually get.

Right now G3CommunityCoreTest builds a G3Config by hand, with placeholder vendor codes and keys and server.baseUrl as the base URL. It then waits for core.initialize to report that the config was fetched. This only shows the SDK can start from some config. It does not show it can start from the one the app ships. The app's "g3Config" default could drift or break and this test would still pass. The UI tests have the same problem. They are moving to a shared helper, appCommunityConfig, which reads the remote config defaults and runs them through App.communityConfig with the API host set to the test backend.

I want to reuse that helper here, fully qualified from com.g3.community_ui, rather than write a second parser. The G3Config import then goes away. One edge case matters. The helper sets and clears a system property, so it has to run before initialize and not leak into later tests. The other edge case is URL form: server.baseUrl is passed straight through with no trailing slash added. I still need to check that the host the helper builds gives a working base URL for this server. The test should still pin down that the server's config is fetched within WAIT_BUDGET_MS.